The mixer's Bluetooth connection does not clean up after itself. Every connect or reconnect leaves an old GATT client open. After enough link drops or reconnects, the phone can run out of Bluetooth client slots.

When the link drops on its own, the meters keep polling a link that is gone. A device that advertises the mixer's service but does not offer it once connected, or a service discovery that fails, can crash the app instead of showing the connection-failed screen.

Disconnects, drops and failed attempts should all release the link cleanly and stop meter traffic. The app should end in a proper failure state.

Today the explicit disconnect path calls `bluetoothGatt.disconnect()` and then clears the reference. Nothing ever calls `close()`. Every `connectGatt` takes a client interface from the Bluetooth stack, and only `close()` gives it back, so each connection leaks one. The same happens when the link drops by itself. The callback moves us to Disconnected, but the old `BluetoothGatt` object is still in `bluetoothGatt` when the user reconnects, and `connect` simply overwrites it. I want to close the client in `disconnect` right after `disconnect()`. In `connect`, while still Disconnected and before calling `connectGatt`, I want to close any leftover client. Closing at the start of `connect`, rather than inside the disconnection callback, covers every path into Disconnected with one check. That includes the failure paths, which probably reach Disconnected without going through `disconnect()`.

Meters are started in `setConnectionState` on every change into Connected, but nothing stops them when the link goes away. The Connected to Disconnected branch already exists and already notifies listeners. Calling `stopMeterUpdates()` there puts start and stop in the same place, so a drop and the later reconnect stay symmetric. I'll update the doc comment on `setConnectionState` to say the change stops meters. Changes out of states other than Connected never started meters, so they need nothing.

In `onServicesDiscovered` we ignore `status` and go straight to `initializeCommandCharacteristics`. Its comment assumes `getService(serviceUuid)` is non-null. When discovery failed, or the peer offers some other service, that assumption breaks. The command characteristic setup then probably dereferences a null service on the Bluetooth callback thread. I'd rather check there, requiring `GATT_SUCCESS` and a non-null service before initialising. Otherwise the state goes to Disconnected. Guarding inside `initializeCommandCharacteristics` would hide the failure rather than end the attempt. Moving to Disconnected from DiscoveringServices does not fire the disconnect notification. I still need to confirm that the connect timeout logic, or whatever drives the UI, turns that into the connection-failed screen. The leftover GATT client from that attempt is then released by the close at the next `connect`. The comment in `initializeCommandCharacteristics` should now say that the caller guarantees the service.

Separately, `clearNullListeners` walks `eventListenerList` with an iterator and removes entries without holding any lock. Callbacks arrive on the Bluetooth thread while listeners are added from the UI thread, so this can probably throw a concurrent modification. I'll wrap the loop in `synchronized (eventListenerList)`. I should check that the other places touching the list lock on the same object.

Tests should cover three cases. A protocol version mismatch must leave the last GATT closed once the dialog appears. A device whose discovered services lack the mixer's service must reach the connection-failed layout without an exception on the callback thread. After a link drop, meter updates must stop until the reconnect.